The sticker sort screen lets users drag rows into a new order, but the new order is never kept. When the user confirms a changed order, nothing is written, so the old order comes back next time. Long-press dragging and the move handling also need to work through the standard RecyclerView drag callbacks. The screen should also build on the same base activity as the other sticker screens. Users need their chosen sticker order to survive leaving and reopening the screen.

When the user confirms, the activity compares selectedOrder with the newly built order, and the branch for "they differ" is empty, so a real reorder is thrown away. The ItemTouchHelper callback overrides methods named r() and q(), and onMove reads positions through source.j() and target.j(). These names are unclear and do not match the public ItemTouchHelper.Callback and ViewHolder API I expect to build against. Long-press drag and position lookup should go through isLongPressDragEnabled, isItemViewSwipeEnabled and getAdapterPosition instead.

The fix is to call StickerPrefs.saveOrder(StickerSortActivity.this, order) inside that empty branch. The write then happens only when a previous order exists and the new one differs, which keeps the existing guards. If selectedOrder is null, nothing is saved, and I want to check whether a first-time reorder is lost in that case. isLongPressDragEnabled returns true. isItemViewSwipeEnabled simply defers to super, leaving swipe behaviour to the callback's movement flags. In onMove, getAdapterPosition is the accessor the sibling adapters are moving to in this same change, so I use it for consistency rather than a newer binding-position API. It can return NO_POSITION during a pending layout, which the adjacent-swap loop should not be fed. The base class changes from BaseActivity to CDSINFDKANActivity, matching the picker and detail activities. Any remaining BaseActivity references still need a look.

A test should drag a row, confirm, reopen the screen, and see the new order. It should also confirm that an unchanged order does not trigger a save, and that moving row 0 to 3 yields the rotated list the onMove comment describes.